When a chart series has no font of its own and no chart text font to inherit from, asking it for its font gives back a bare font with no face. Callers then see no face, not the chart's real default. The fallback font should report the chart's default sans-serif face for the document's UI locale, so that what is read back matches what the chart actually uses.

Today the font getter in SeriesOptions returns chartText.font whenever a chart text other than itself exists and has a font. Otherwise it builds a new TextFont from the context's group, or from null when there is no context. That font carries no face name, so callers cannot learn the face the chart really paints with. I want the fallback to describe the chart's default face the same way a font element with no face reads back. When a group exists, I will build a TextFont from the group, Locale.getDocFontSansSerif(group.getUILocale()), size 200, and no bold or italic. When there is no context or no group, I will fall back to a plain no-argument TextFont rather than pass null into the group constructor.

I still need to check that 200 and the sans-serif choice match what the font reader uses for a face-less element, probably in twips-like units. A test should pin down that a series with no chart text font returns the locale's sans-serif face, size 200, not bold and not italic. It should also check that a series without a context still returns a font without failing.